In `updateHeaderForPosition` in `CallTableFragment`, the local variable `fTableMode` has an unclear name that reads like a typo. Rename it so the code says what the variable holds: the list item at `firstVisiblePosition`. Behaviour must stay exactly the same.

`updateHeaderForPosition` reads `listData[firstVisiblePosition]` into a local called `fTableMode`. If its `itemType` is not 0, it is a table item, and I resolve its area title through `getAreaPosition()`. Otherwise the item is used directly as the header `model`. The name `fTableMode` suggests a "mode" and hides that this is simply the first visible model, which may be an area title or a table. That makes the branch below it harder to follow. I'll call it `firstVisibleModel`, which matches the `firstVisiblePosition` it is read from.

This is a rename only. The variable is local, so only its uses inside this function change. The conditions, the `getAreaPosition()` lookup and the later `itemType == 0` check all stay as they are. I'm not restructuring the if/else into an expression, to keep the change minimal. No new test is needed. Existing behaviour around the header text and area tab selection should stay identical.